Our activities extend an unclear base class `o_2`, and they call helpers like `f(2)` whose meaning can't be read from the call. Readers can't tell what IntroActivity does to its views or what it inherits. It should extend the standard AppCompat activity and say plainly what it does with view visibility.

IntroActivity extends `o_2` from package `f`, and inside the pager setup it calls `f(2)` on a view after wiring up the click that advances the ViewPager2 by one page. Neither name says what it does. I'm replacing the base class with AppCompatActivity, which is the same move I'm making across the sibling activities such as CallDetailsActivity and ContactsMainActivity. I'm reading `f(2)` as making the view visible and writing `visibility = View.VISIBLE` in its place. That needs the View import.

In GeoLocatorActivity, `f(0)` and `f(1)` on the FABs map to show() and hide(). The integer argument to `f` selects between behaviours on the FABs, so I should check that `f(2)` really is plain visibility and not an animated show. I also need to confirm `o_2` adds nothing else these activities rely on, such as theme or edge-to-edge setup. A test should check that the button is visible after onCreate and that tapping it moves the pager forward by one page.